Two fields on BaseScreenFragment have misleading names. `fragmentFactories` actually holds the AndroidInjector, and `provider` holds the tagged navigation value. Anyone reading the injection code has to guess what each one is. They should be named for what they hold, and every place that fills them should agree.

Today BaseScreenFragment declares `fragmentFactories: AndroidInjector` and `provider: TaggedValue`. SpecialComponentBinder's injectBase sets the first from `activityComponent.createAndroidInjector()`. It sets the second to `TaggedValue(21, navigationProvider.get())`. FragmentInjector repeats the same assignments in each fragment branch, and its comments name the fields too. The names point at neither the type nor the purpose. `provider` is especially easy to confuse with the `*Provider.get()` calls next to it. I'll rename them to `androidInjector` and `navigationHost`, which fits the local `navigationHost` variable FragmentInjector already uses. I'm only renaming, not adding accessors or aliases, so the assigned values stay exactly the same.

The rename has to reach every reader and writer at once, or the build breaks. That means the declaration in BaseScreenFragment, injectBase here, every branch and comment in FragmentInjector, and probably any subclass that reads these fields. Those subclasses still need a search. A test should check that an injected fragment's `androidInjector` and `navigationHost` get set, and that `navigationHost` carries tag 21 with the navigation provider's value.